The video authentication screen breaks in several ways when something fails. If the pre-upload request fails or returns an error, the loading indicator stays on screen. If a picked video's duration cannot be read, the bad selection stays in place. If reading the clipped photo fails, an earlier photo is still treated as valid. If no cover frame can be pulled from the video, the screen keeps retrying on the main thread with no end. Every failure path should leave the screen in a clean state. A failed read or selection should count as "nothing picked", the loading UI should go away, and a missing cover should show the default upload image.

Right now the failure branches of the request callback only call dismissProgerssDialog(). The non-success branch also shows a toast. Neither branch clears the separate loading indicator, so after a failure it is probably still on screen. My fix is to call dismissLoading() next to dismissProgerssDialog() in onFailure and in the else branch of the response handler. The success path goes on into uploadVideo(), and I expect it to handle its own indicators, though that is worth checking.

For the gallery pick (requestCode 2), the code sets videoPath and creates a MediaMetadataRetriever. It never releases the retriever. If setDataSource throws, or the duration string cannot be parsed, the catch block only logs the error and videoPath keeps the value that was just assigned. Later checks would then treat an unusable file as picked. I'll wrap setDataSource and extractMetadata in a try/finally that calls retr.release(). I'll also set videoPath to null in the catch so a failed pick clears the selection. The comment that says the selection is "only logged" changes to "logged and cleared". The duration rule of 5000 to 18000 ms inclusive stays as it is, and an empty duration still counts as 0.

For the clipped photo, handleCaptureResult reads the file into photoBytes. On an exception it keeps the previous bytes, so a stale photo could be uploaded. Setting photoBytes to null in the catch makes checkAndUpload ask for a photo again, and the comment on the call site changes to match. CommonUtil.loadImage still runs afterwards. I am only fixing the byte state here, not the preview.

In coverFrameTask, when getFrameAtTime returns null, the task posts itself back onto mUploadHandler. That handler runs on the main thread, so a video with no decodable frame spins forever until onDestroy removes the task. Retrying with a limit or a delay would still be guessing. A null frame from the same retriever is unlikely to change between tries. So I'll show the R.drawable.video_auth_upload_v drawable and stop. getResources().getDrawable is deprecated, but it matches what this code base most likely does in other places.

Tests should cover these cases. After a request failure and after a non-success response, both the progress dialog and the loading indicator are gone. A video with unreadable metadata or a non-numeric duration leaves videoPath null. The retriever is released on both success and exception. A failing FileUtils.readBytes leaves photoBytes null even when a photo was read before. A video with no frame shows the default drawable once, and nothing is re-posted on the handler.